The video-send closure fails to compile against the current data models. The reply payload still uses the old `coverUrl`/`videoUrl` argument names, and it treats the sender extra as optional when callers always provide one. Update it to match the models so video replies build again.

The closure builds the reply payload from the upload result's `media.coverUrl` and `media.videoUrl`. It passes them as `coverUrl =` and `videoUrl =` named arguments. It also takes `extra` as a nullable `RongyunExtra?`. The video metadata model elsewhere now uses `cover` and `video` as its field names: `IMVideoSendManager` builds `ChatVideoMetaData` with those names. The reply data type here probably follows the same naming, so the old argument names no longer resolve. The view model now always constructs a `RongyunExtra` (with an empty string instead of null for the last field) before calling the send and resend paths. Because of that, the nullable parameter is just loose typing.

So I rename the named arguments to `cover`/`video` and make `extra` non-null. I keep reading from `media.coverUrl`/`media.videoUrl`, since the upload result's fields are not changing. I still need to check that every constructor call site passes a non-null extra. A test should confirm that the reply request carries the uploaded cover and video URLs under the new keys. It should also confirm that a missing `uId` still becomes an empty string.